The response adapters for EVNSettingsQuery build and read the generated model classes through constructor parameter and property names that no longer match those classes. Data now exposes its root field as CustomerProduct, and the CustomerProduct and Evn types expose __typename rather than typename. Because of this mismatch the adapter does not compile, and parsing or serialising EVN settings responses is broken. The adapter should use the models' current names so that the query reads and writes its JSON exactly as it did before. The sibling query adapters need the same alignment.

Right now the EVNSettingsQuery adapter builds EVNSettingsQuery.Data with a named argument customerProduct and reads value.customerProduct back in toJson. It builds CustomerProduct and Evn with typename = typename_0 and writes value.typename. The model classes now use CustomerProduct and __typename, which follow the GraphQL field names. So every one of these named arguments and property reads points at a member that does not exist, and the file fails to compile. The JSON keys themselves are already right: writer.name("CustomerProduct"), writer.name("__typename"), and missingField(jsonReader, "CustomerProduct"). Only the Kotlin-side identifiers have to follow the model.

The fix is to rename each constructor argument and each value.* access to match. The locals stay as they are (customerProduct_0, typename_0), because they are private to the adapter, and renaming them would only create churn. I am not putting the model back to camelCase names. Other query adapters, such as NetworkOptionsQuery, VoucherRefundsForObservationQuery and NetworkOptionInfoQuery, are moving to the same names, so this adapter needs to follow them. Some of those adapters also wrap their list fields in ArrayList, which probably means their list properties became ArrayList typed. This adapter has no list field in the parts I am touching. I should check whether EVNSettingFragment or OnMobileCustomerProduct have list fields that need the same treatment, and whether onMobileCustomerProduct and eVNSettingFragment kept their names.

Behaviour should stay the same. toJson still writes __typename first, then id, then the optional mobile part. Evn still writes the fragment's fields flat into the same object. The Data adapter still goes through ObjectAdapter(CustomerProduct, true) in both directions. A round-trip test is the check I want. It should parse a sample EVN settings response with and without the mobile product inline fragment, then serialise it again and compare the JSON. It should also confirm that a missing CustomerProduct or id still raises missingField with the GraphQL field name.